The field holding the uniform location of the shadow color in the shadow program is named "Ablub". The name says nothing about what it is, and it breaks the naming pattern of its neighbours, AmMVPMatrixHandle and AmTexUniformHandle. Anyone reading the shadow drawing path has to trace the field back to its glGetUniformLocation call to learn that it is the "u_shadowColor" location. Please give it a name that says what it holds and matches the other shadow-program handles. Behaviour and log output should not change. This is purely a readability cleanup.

Right now the class keeps three uniform locations for the shadow program as fields: Ablub, AmMVPMatrixHandle and AmTexUniformHandle. In get_handles_shadow, Ablub is filled from glGetUniformLocation(programHandle_shadow, "u_shadowColor"). In the draw path, when shadows is set, the code switches to programHandle_shadow and passes Ablub to glUniform4f together with the shadowColor components. The field works, but its name is unclear and does not follow the "Am…Handle" pattern the other shadow handles use.

The fix is a plain rename to AmShadowColorHandle. I want the new name to say it holds the shadow color and that it is a location handle, in the same style as AmMVPMatrixHandle. I also considered folding the three handles into a small holder object. That would be a bigger change than the problem calls for, so a rename it is. The field is declared at package visibility, so before renaming I still need to check whether any other class in the package reads Ablub. If one does, it needs the same rename, or the build will break.

Every use inside this class changes: the declaration, the assignment in get_handles_shadow, the glUniform4f call in the shadow branch, the debug log, and the comment in the init code that lists the handles kept apart for the shadow program. The log message text " Ablub " I leave exactly as it is. The task asks for unchanged log output, and someone may filter on that string. Only the value expression switches to the new field. The -1 lookup result for a missing uniform is handled the same way either way, since nothing about the values changes.

No behaviour should change, so there is no new logic to test. The useful check is that the project still compiles once every reference is renamed. After that, a run with shadows on should show the same shadow color as before, and the debug log should print the same location value next to the unchanged " Ablub " label.